The phone validation screen shows all of its toasts (invalid OTP, no internet connection, unexpected server error, "phone number updated", the quit-setup back-press hint, and so on) by calling makeText through the shared toolbar base activity rather than through Android's Toast class. The account screen does the same with unqualified makeText calls. Toasts should come straight from the standard Toast API, so these screens no longer depend on the base activity offering a makeText helper. Every message, its duration and when it appears must stay exactly as it is now.

Right now every toast in PhoneValidationActivity goes through ToolbarActivity.makeText(context, message, duration).show(). That covers the duplicate-number checks, the OTP-rejected path, the NoConnectionError and AuthFailureError branches in the Volley error listeners, showErrorToast, the back-press "quit setup" hint, showVerificationError, the phone-update response handling, and onPhoneUpdated. The call sites pass either a string resource id (R.string.checkyourinternet, R.string.phone_verification_error, a stringResId parameter) or a CharSequence (literals, getString(...) results, and "Phone number updated to " + newPhoneNumber). The durations are already written as Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so Toast is imported in this file.

What bothers me is the route, not the messages. It is unclear why makeText is reachable as a static on ToolbarActivity at all. Either the base class declares it or something makes it visible there. In both cases the activities are tied to a base-class detail that has nothing to do with toolbars. MyAccountActivity shows the same dependency through its unqualified makeText(this, ...) calls, which probably resolve through the same base class. I want these screens to call Toast.makeText directly so that ToolbarActivity can stay focused on toolbar behaviour. It can then drop or change whatever makes makeText visible without touching every caller.

I could add a small toast helper in AppUtils instead, or keep a wrapper on the base class with a clearer name. Neither is worth it. The call sites pass nothing beyond what Toast.makeText already takes: context, text or resource id, duration. They all call show() straight away. A wrapper would only bring back the same indirection under a new name. Swapping the qualifier keeps each line's arguments as they are, so messages and durations come out the same.

The one thing to check is overload resolution. Toast.makeText has two overloads, one taking an int resource id and one taking a CharSequence. Each call site already passes exactly one of those types, so each should bind to the matching Toast overload. The resource-id calls should still show the localized string and the getString/literal calls should still show their text. Inside the anonymous Volley listeners the context stays PhoneValidationActivity.this, so the lookup still goes through the activity. showErrorToast and showVerificationError keep their try/catch around the toast, so any exception from showing it is handled as before. I'm changing only which class provides makeText, not the control flow around any toast.

This file isn't the whole job. MyAccountActivity needs the same switch for the camera-unavailable message and onSignInFailure. Any other subclass of ToolbarActivity that calls makeText, qualified or not, needs it too. Probably other activities do, so I'll search the project for makeText calls that don't go through Toast and update them together. That way nothing breaks if ToolbarActivity stops exposing it. Whether ToolbarActivity itself needs editing still needs a look once the callers are moved.

For tests, a Robolectric-style test on this activity should pin down the user-visible toasts. It should check that pressing back once during setup shows the quit_setup_toast_message text with short duration. It should check that entering the number already stored by AppPreferenceHelper shows "Entered phone number is same as existing one. No Change required". It should check that a NoConnectionError in the verification listener shows the checkyourinternet string with long duration. A case for onPhoneUpdated should assert the "Phone number updated to " text with the new number appended. On the account screen, a device without a camera should still get the social_camera_error toast.